Several findViewById calls in Activity_2 and in the GoogleAds banner helper still carry explicit casts to SeekBar, TextView and ViewGroup. These casts are redundant and the IDE flags them, which adds warning noise. The view lookups should read cleanly with no redundant casts, while behaving exactly as before.

In onCreate, Activity_2 looks up seekBar, title and text1 through findViewById and casts each result by hand. The playButton, pauseButton and nextButton lookups right next to them already do without a cast. findViewById on an AppCompatActivity is generic, so the return type is inferred from the target field. That makes these casts dead weight that only produce "redundant cast" warnings. I drop the casts rather than switching to view binding or another lookup style, because the goal is to quiet the warnings, not to restructure the screen.

The same pattern turns up in GoogleAds.showBanner, where the ViewGroup cast on activity.findViewById goes too. That relies on Activity.findViewById being generic there as well, which holds with a current compile SDK. Removing a cast changes nothing at runtime, because the inferred cast still happens. There is nothing to test beyond checking that the project builds without these warnings and that the player screen and banner still show up.